Throughout the UI code, layout sizes are written as bare numbers such as -1 and -2 (and in one place a color as -0x1), and explanatory comments are needed to say what they mean. That makes the view-building code harder to read and review, and easy to get wrong, since a reader has to remember which negative number is which. The sizes should read as what they are, match-parent or wrap-content, and the color as plain white, using the framework's own names. Behaviour and layout must stay exactly the same. Only readability should change.

MineFragment builds its screen in code rather than from XML. Every LayoutParams it creates passes raw integers: -1 for width in nearly all cases, -1 or -2 for height, and dipToPixel results for the fixed rows. That covers the root ConstraintLayout, the top background image, the header, history and feedback blocks, and the user-info LinearLayout. One comment exists just to explain that -1 is MATCH_PARENT and that rows are 62dp tall, which shows the numbers do not explain themselves. The same pattern runs through FeedBackRecordFragment, FeedBackLayout and LoadingImageView. FeedBackRecordFragment also passes -0x1 to setProgressBackgroundColorSchemeColor, with a comment decoding it as opaque white.

Nothing is broken here. The problem is legibility. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so replacing the literals with the constants compiles to the same values. Color.WHITE is 0xFFFFFFFF, which is the same int as -0x1. The layout cannot shift, so I can treat this as a pure rename and apply it across files without checking each screen.

In Kotlin I import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file. Every LayoutParams subclass inherits them, so one import covers LinearLayout, ConstraintLayout and FrameLayout params without qualifying each call. I could write LinearLayout.LayoutParams.MATCH_PARENT at each call site to match the params type. That would bloat lines that are already long and add no meaning, because the constants are the same ones. The Java files cannot use those bare names without a static import, so there I qualify through the LayoutParams already in scope, LayoutParams.MATCH_PARENT. That reads fine and keeps the imports unchanged. For the color, Color is already used in FeedBackRecordFragment for parseColor, so Color.WHITE adds no dependency.

Once the names are in place, comments that only decoded the numbers become redundant. In MineFragment I trim the first row's comment to keep just the 62dp fact. The number-decoding comments in FeedBackRecordFragment's createSwipeRv can go. Comments that carry real intent stay, such as the one explaining why the swipe list is added last, or the 140dp editor box note in FeedBackLayout.

Edge cases are few. I must not touch arguments that are dipToPixel results or other real pixel values; only -1 and -2 used as sizes get replaced. I also need to confirm each -2 really is a height or width argument and not, say, a margin. In the parts I am changing, every -1 or -2 literal is the first or second constructor argument of a LayoutParams. A stray MATCH_PARENT import that goes unused would only produce a lint warning. Still, MineFragment uses both, so both imports are warranted. Other files in the project probably carry the same literals, and I should sweep them with a search for LayoutParams(-1 and LayoutParams(-2 so the convention holds everywhere.

Testing-wise there is no behaviour to pin down beyond equivalence. The useful check is that the app compiles and that the Mine screen, the feedback record list, the feedback form and the loading image render exactly as before. A quick screenshot comparison or a layout-inspector pass on those screens would confirm nothing moved. The refresh spinner background should still be white.